On the leaderboard screen, the podium item background is tinted with the event's primary color at low alpha. That tint leaks to every other view that uses the same background drawable, so other screens or items show the wrong color. The tint should apply only to the podium view.

In LeaderBoardContainerActivity, the code casts podiumView.getBackground() to GradientDrawable and calls setColor with Styles.getInstance().getPrimaryColorWithAlpha(mEventId, "09", this). Drawables inflated from the same resource share their constant state, so setColor on the returned instance changes the shared state. Every other view backed by that shape resource probably picks up the event-tinted color as well, and it stays that way until the process restarts. Calling mutate() first gives this view its own copy of the state, so the color change stays local.

mutate() returns the same drawable, still a GradientDrawable, so the cast and setColor call need no other change. Mutating again on a later bind is harmless, because a mutated drawable returns itself. The alternative, building a new GradientDrawable in code, would duplicate the XML shape, so mutate() is the smaller fix. A test should open the leaderboard and then check that another view using the same background resource keeps its original color.